The clock widget service no longer builds. Much of the project has moved to new names: the next-alarm fields on the active alarm, the settings store and its key enums, the widget colour theme type, the colour and string resource holders, the debug flag and logger, and the feature key passed to the notifier's enabled check. This service still refers to the old ones. It needs to follow those names so the app compiles again. Drawing, sizing, theme handling and the enabled check must behave exactly as they do now.

The service has two jobs. renderWidgetBitmap draws the time, the date and, when an alarm is pending, the alarm time with a colour and a graphic. The update path builds RemoteViews, picks the background from the widget theme, logs sizes when debugging is on, and shows the bitmap only when the notifier says the widget feature is enabled. Everything it reads comes from outside: the active alarm's pending time and index, the general and per-alarm settings, the theme enum, resource id holders, the debug switch and the logger. All of these have been renamed. ActiveAlarm now exposes nextAlarmTime and nextAlarmIndex and reads AppContext.store. Logging goes through AppLog, and the debug flag is ResIds.DEBUG. This class still uses the old names, which is why the build fails.

I am keeping this to a straight rename and changing no logic. I could wrap the ActiveAlarm statics in accessors or combine the two identical theme lookups into one helper. But the rest of the rename reads the new fields directly, for example the list adapter indexing AppContext.store.alarmSettings with AlarmSettingKey, and mixing a restructure into a rename would make any change in rendering hard to trace. So: ActiveAlarm.time becomes nextAlarmTime, alarmIndex becomes nextAlarmIndex, and the theme becomes ColorScheme read through generalSettings.getIndex with GeneralSettingKey.widgetTheme. The light and dark colour arrays move to ColorIds, the date format string id to StringResources2, per-alarm lookups to AlarmSettingKey, the debug block to ResIds.DEBUG with AppLog, and the enabled check to Product.widget.

Several things have to carry over exactly. Long.MAX_VALUE remains the "no alarm" sentinel, now checked against nextAlarmTime in four places. alarmCalendar must stay null when no alarm is set, because the compact layout depends on that. The text top sits 25 percent of clockSize down with no alarm and 15 percent down with one. Widgets shorter than 110dp that have an alarm skip the time and date. The colour choice indexes a five-entry array and the graphic choice a six-entry array, and both throw if the value is out of range, so getIndex has to return the same value getChoice did. That probably holds, but I will confirm it in the settings class.

The theme switch names white, whiteOnBlack, black and blackOnWhite, with default sharing the black branch. ColorScheme must have those same constants in the same order, because the stored value is an ordinal passed to values(). If the order changed, saved themes would map to the wrong scheme with no error. I need to check the enum declaration. The same applies to the second theme switch in the update path, which shows or hides the boxed background. The Product.widget enabled check should take the same second argument, true, as before.

Nothing else in the file's behaviour depends on these names. Other classes are getting the same treatment, such as ServiceAudio and the list adapter, so once this file compiles the remaining breakage should be elsewhere. I will still build the whole project to catch any leftover references.

A test should pin the unchanged behaviour. With nextAlarmTime set to Long.MAX_VALUE, the render should draw time and date, set no colour or graphic index, and leave lastRenderTime at the sentinel. With an alarm set, lastColorIndex and lastGraphicIndex should match the stored choices for nextAlarmIndex, and a height under 110dp should draw only the alarm. Each stored theme ordinal should produce white text for the white themes and black text for the black themes.